Search results that mix fusion customers, knowledge center documents and public account articles show stale layout when the list scrolls. A row first bound as a fusion customer and later reused for a knowledge doc or article can keep the attribute layout instead of the normal title/summary layout. A divider hidden on the first row of a group stays hidden after reuse. An attribute label can keep text from an earlier item. Each row should look the same no matter which item its view showed before, so users are not shown wrong or missing content while scrolling.

SearchDocViewHolder binds several kinds of search result into one shared view. The fusion customer path hides defaultLayout and shows attrLayout. It sets attrView1 visible and attrView2 INVISIBLE, so the second slot keeps its space. The knowledge doc and public article paths never touch those two layouts. They write nameView, timeView and creatorView and assume defaultLayout is already showing. Every path also calls dividerView.setVisibility(View.GONE) when the row opens a group at position 0, and probably in other branches too, but none sets it back to VISIBLE. RecyclerView reuses holders, so all of these visibilities carry over from the previous bind. A reused fusion holder shows an article with defaultLayout hidden. A holder that was once a group's first row has no divider for good. attrView1 is shown before any attribute is known, and if no text is written it shows the old label.

The cause is that each bind sets only the states it wants to change and relies on the view's previous state. I don't want to hunt for the exact sequence of prior binds. Each bind should start from a known baseline. I considered one reset at the top of the shared bind entry, or in onViewRecycled. But the fusion path needs a different baseline than the other two, so I put the reset in each bind method. The knowledge doc and article binds make defaultLayout VISIBLE and attrLayout GONE. Every path sets dividerView VISIBLE right before the grouping branch, so the existing GONE calls still win where they apply. attrView1 gets empty text before any attribute fills it. The fusion path already sets its own layout visibility, so that part stays as is.

Edge cases remain. The knowledge doc comment says any type other than 0–3 leaves the content view as the previous bind left it. I make no change to that, and it still needs a look. attrView2 is set INVISIBLE but its text is not cleared. That seems fine while it stays invisible, but I should check whether later code shows it without writing text. The footer and header views set in bindHeader and bindHeaderResource may have the same issue and need a look.

A test should bind one holder as a fusion customer at position 0, then rebind it as a knowledge doc and a public article at a later position. It should check that defaultLayout is visible, attrLayout is gone, and the divider follows the grouping rules and not the old state. It should also check that attrView1 does not keep the earlier label when the new customer has fewer attributes.